SummaryEditBinding resolves every child view of the summary-edit screen through its own ChildViews helper, while the other binding classes use the standard androidx.viewbinding lookup. This one class is the odd one out, and it hangs on a helper that the rest of the bindings don't share. I want the summary-edit binding to find its views through the same library lookup as the others, with no change to which views it binds, their types, or how a missing view is reported. That way every binding depends on one well-known lookup routine.

Today the bind path in SummaryEditBinding is a deep chain of nested null checks. Each step sets id to the next R.id value, calls ChildViews.findChildViewById(view, id) and casts the result to the declared type: ImageView for the eleven toolbar buttons, plain View for divider and divider2, EditText for et_title, LinearLayout for toolbar, HorizontalScrollView for toolbar_container, TextView for the three labels, and WebView for web_editor. Only after all of them resolve is the root cast and the binding built. The comments already spell out two behaviours. A view with the right ID but the wrong type throws ClassCastException rather than the missing-view error. The dividers accept any view type.

The problem is the dependency, not the logic. The other bindings, ActivityTranscriptEditBinding and ItemDeviceBinding, both import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. This class goes through ChildViews instead, a helper whose origin and reason for being here are unclear. Keeping one binding on a separate lookup means two routines have to agree on the same semantics, such as searching children rather than matching the root itself, and it ties this class to code the other bindings don't need.

The fix I want is narrow. I add the import for androidx.viewbinding.ViewBindings and replace each ChildViews.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and the same explicit casts. I am deliberately not restyling the method into the labelled missingId block with uncast generic assignments that the other bindings use, even though that pattern is right there. A rewrite of this size would touch every line of the nesting and risk reordering the IDs. It would also make the existing comments about casts and the divider types harder to keep accurate. The library method is generic, so the explicit casts still compile and still enforce the same types at the same points.

For edge cases, I need to confirm that ChildViews.findChildViewById actually matched the library's behaviour before swapping. In particular, whether it treated the root view itself as a candidate, and what it returned for a non-ViewGroup root. If the two differ, bind could start failing, or start succeeding, for some layouts. The lookup order and the id bookkeeping stay as they are, so whatever error the tail of the method raises should still name the first missing ID. The type checks are unchanged because the casts remain.

Beyond this file, I need to check that the build declares a viewbinding artifact that provides ViewBindings. The other classes already import it, so it is probably available. I also need to search for remaining ChildViews users. If nothing else calls it, it can probably be dropped separately, but I won't assume that here.

A test should inflate the real summary-edit layout and check that bind returns a binding with every field non-null and pointing at the expected view type. It should also cover a layout missing one ID, for example tv_done, and confirm the failure names that ID. A third case is a layout where one button ID sits on a non-ImageView, which should throw ClassCastException as the comment describes. Finally, a layout where divider is some arbitrary View subclass should still bind.